On the "be responsible" report screen, two things go wrong with the photo. First, if the user opens the camera or the gallery and then backs out without choosing anything, the photo they had already attached is lost, because the stored image reference has already been cleared. Cancelling should leave the earlier photo in place. Second, when Android says a permission rationale should be shown, the app only shows the explanation snackbar and never asks for the permission. The user has to tap again and gets no prompt. Both the explanation and the permission prompt should appear on that first tap.

Right now both dispatchTakePictureIntent and dispatchFromGalleryIntent call setImageUriForBeResponsible(null) on the AppContext before launching the intent. The comments explain why: the setter ignores a new URI while one is stored. Without the clear, a second capture would keep the old target file, and a gallery result would be rejected. In onActivityResult, only the success path stores and displays the URI. If the user cancels or the result is otherwise not OK, nothing restores the old value. The shared state stays null while capturePhoto probably still shows the old picture, so the report would go out without the image the user thinks is attached.

The fix I want is to remember the URI just before clearing it and put it back when the camera or gallery request comes back without success. I'll keep it in a field, previousImageUri, set in both dispatch methods. Then I'll add a branch in onActivityResult for REQUEST_IMAGE_CAPTURE or REQUEST_GALLERY when the success condition doesn't hold. Because the setter ignores a new value while one is stored, the restore first sets null and then sets previousImageUri. That looks redundant, but it protects against the camera path having put the new target URI into AppContext before launch, which probably happens near getUriForFile. I considered dropping the clear-first pattern and changing the setter instead, but that setter lives in AppContext and other callers may rely on its ignore-if-set behaviour. Keeping the change inside this activity is the smaller step.

Edge cases: if there was no earlier photo, previousImageUri is null and the restore just leaves the state null, which is correct. The field is not saved across process death or recreation, so if the activity is rebuilt while the camera is open, the restore puts back null. That is no worse than today. For the camera, a leftover empty target file may remain, but that is unchanged by this work.

For permissions, the rationale branch in the camera and gallery checks shows a Snackbar and stops. I'll add an ActivityCompat.requestPermissions call right after the snackbar. For the camera it asks for CAMERA and WRITE_EXTERNAL_STORAGE with REQUEST_IMAGE_CAPTURE, and for the gallery it asks for READ_EXTERNAL_STORAGE with REQUEST_GALLERY. These match what the else branches probably already request, so onRequestPermissionsResult should handle them the same way. I still need to check that it does. I'll update the comments above both branches so they no longer say no request is made.

A test should check the following. After a photo is attached, starting the camera or gallery and returning RESULT_CANCELED leaves getImageUriForBeResponsible equal to the earlier URI. With no earlier photo, it stays null. A successful pick still replaces the URI. For permissions, when the rationale applies, a single tap both shows the explanation and triggers the system permission request with the right request code.